The web view screen that closes without a whitelist is hard to read and hard to maintain. Its null checks, equality checks, success/failure wrapping around the PDF hand-off and the web view build, the Unit key of the dispose effect, and the class reference passed when obtaining the view model all go through helpers with unclear names. Readers have to guess what each one means. I want the file written with the standard Kotlin runtime names for these operations, in line with the other web view and config files, and with no change in behaviour.

The composable in WebViewWithCloseWithoutWhitelistKt uses several helpers whose names say nothing. xx0.e does the parameter null checks on url, and on context and uri before the PDF hand-off. xx0.a compares the updater's stored value with the composite key hash. Yu1.b wraps an outcome into a result object, av1.a turns a caught Throwable into a failure value, and Yu1.h and Yu1.g ask whether that result is a success or a failure. S12.a is the unit value, used both as the success payload and as the key of the dispose effect. ps1.b produces the class reference handed to ViewModelStates.obtain for WebViewHolder. The logic itself is fine. The problem is that nobody can read it without first working out what each of these helpers stands for.

What each one does is clear from how it is used. The checks on "url", "context" and "uri" are Kotlin's non-null parameter checks. The equality test is Intrinsics.areEqual. The companion-plus-box pattern is kotlin.Result. So I will swap in the standard names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual, Result.Companion, ResultKt.createFailure, Unit.INSTANCE, and Reflection.getOrCreateKotlinClass. For boxing and for the success and failure checks I use ResultImpl.constructorImpl, isSuccessImpl and isFailureImpl. I still need to confirm that ResultImpl in the unnamed package really offers those members, and that its semantics match the old Yu1 calls exactly.

I could go further and turn the two try/catch blocks into plain boolean flags, or into an idiomatic runCatching. I am not doing that. The aim is readability without touching behaviour, and keeping the result-object shape means every branch stays as it is. The toast still fires only when the open attempt is not a success, and onError2 still runs only when building the web view failed. The unused resultCompanion locals stay as well, since removing them is not needed here. The other files that used the same helpers (WebViewWithHeader, ConfigStorage, WebViewChecker) already use the same mapping, so all of them read the same way.

A few details need care. The PDF branch uses a success check, while the factory branch uses a failure check. I must not flip either one, or the toast or onError2 would start firing in the wrong case. The dispose effect's key has to stay a single constant so the effect is never restarted on recomposition, and Unit.INSTANCE does that just as S12.a did. I also update the comment that names the key. The view model lookup must still be keyed on url2 with the same arguments; only the class-reference call changes. The null checks should probably throw the same kind of exception as before, and I should check that when I compare the helpers.

Outside this file, WebViewWithHeader, ConfigStorage and WebViewChecker no longer refer to xx0, Yu1, av1 or S12, so none of them is left on the old names while the rest move over. Once nothing refers to those helpers, their imports can go. Any that are still referenced elsewhere have to stay.

Tests should pin the behaviour down rather than the names. When a PDF URL has no app to handle ACTION_VIEW, the browser_not_found toast is shown and the screen still closes. When a handler exists, no toast appears. An exception thrown while building the web view leads to exactly one onError call, and the group is still closed before that call. Recomposition does not restart the dispose effect. Passing a null url to the composable is rejected at entry.